In MantenEpl, when the employer facade cannot be obtained (for example, no server is reachable), the finally blocks call remove() on a null facade. The resulting NullPointerException hides the exception that tratarExcepciones already turned into an error message for the caller. The maintenance operations (alta, borra, modifica, desactiva, activa and actualiza for alta de oferta) should come back normally with their error recorded in infoProceso and should not crash.

Each MantenEpl method probably declares fachada as null before the try and assigns it from the factory inside it. If that lookup fails, control reaches the catch, where the error is logged and tratarExcepciones records it. The finally block then calls fachada.remove() on null, and that NullPointerException replaces the normal return of infoEpl. The same pattern appears in ConsultasEpl, so the fix should be applied the same way there. The simplest fix that leaves the existing flow alone is a null guard in each finally. The facade is still released on every path once it exists, including the early return in actualizaEplConRemotoAltaOfe. I don't want to move the lookup out of the try, because then the factory's failure would no longer reach tratarExcepciones and the caller would lose the error message.

In ConsultasEpl, one method gets the facade outside any try and never released it. There I wrap the call in try/finally without a guard, since fachada is known to be non-null at that point. A test should simulate a missing server and check two things: the call returns instead of throwing, and the expected error code, EREPL0011 in the consultas test, ends up in getMapaMsgErrores. Each of the seven MantenEpl methods I guard needs the same check. I still need to look at whether anything later in those methods reads fachada after the finally block.